The base activity's view fields are hard to follow. Names like mainContentFrame, overlayFrame and mainContentLayout don't say what each container holds: the overlay frame holds modal pages such as the scanner, and the layout wraps both the navigation bar and the content. The fields should get names that describe their role, and the smartphone and tablet activities should stay consistent with the base class.

SGActivitySmartphone's onCreate inflates its layout and then assigns inherited protected fields from findViewById. These are mainContentFrame, navigationBarFrame, menuBarFrame, overlayFrame (bound to flScannerSmartphone) and mainContentLayout (bound to navigationBarAndContentContainerSmartphone). The fields are probably declared in SGActivityMain or a class above it, so once the base declarations are renamed this subclass no longer compiles. I'm going with descriptive names: frameLayoutForMainContent, frameLayoutForNavigationBar, frameLayoutForMenuBar, frameLayoutForModalPage and layoutForMainContentAndNavigationBar. "Overlay" is too generic because the interjection overlay is a separate view, and "modal page" matches how the scanner frame is used.

This is a pure rename. The view IDs, casts and assignment order stay the same, and so do the splashScreenContainer and interjectionOverlay lines. SGActivityTablet gets the same edit against its Tablet IDs. The base class still needs a check for every read of these fields, including any nullability checks and subclasses outside these two activities. No behaviour should change, so a build plus a smoke launch on phone and tablet layouts should be enough. A test could confirm each renamed field is non-null after onCreate.